In the enabled path of `onInterceptTouchEvent`, the result of the wrapped intercept call sits in a local named just `z`. That name says nothing about what the value means. I want a descriptive name so the method is easier to read and maintain, with no change in behaviour.

When `DexBridge.isSDKEnabled("com.facebook.ads")` is true, `onInterceptTouchEvent` starts a `StartTimeStats` measurement and calls `safedk_f_onInterceptTouchEvent_2bf70762ddb062796354b304a9cca56f(motionEvent)`. It stores the boolean result in `z`, stops the measurement, and returns `z`. The value says whether this view intercepts the touch event, but `z` doesn't tell a reader that. You have to trace the long wrapper name to work it out. Renaming the local to `intercepted` fixes this directly. Adding a comment instead would leave the opaque name in place.

This is a pure rename of a local variable. The declaration and the return statement are its only uses, so nothing else needs to change. The order of the start measure, the wrapped call, the stop measure and the return stays the same, and so does the disabled branch that calls `super.onInterceptTouchEvent` and never intercepts. No new test is really needed. At most, an existing test should still confirm that the enabled path returns exactly what the wrapped call returns.